Removing items from the generic list view and the work request summary view does not work properly. Removing an item can fail, because both views try to change the adapter's read-only current list in place. Removing the last item, or removing all, leaves the old rows on screen. The generic list view also keeps showing its list next to the error view. Emptying a list should clear what is shown.

In CyvalixListView, updateList only calls process on the adapter when the list is non-empty. For a null or empty list it just shows errorView, so the adapter keeps its old rows and recyclerView stays visible. addItem adds to listAdapter?.currentList, and removeItem casts getItems() to MutableList. Both change the adapter's current list in place, which is read-only, so this can fail at runtime. The fix is to work on a mutable copy made with toMutableList(). That also means the adapter never sees the same list object that was changed under it. In the empty branch I'll call submitList with the list, even when it is null, then hide recyclerView and show errorView. I want the adapter to be empty, not just hidden.

Submitting a null list then reaches AbstractAdjustableRowListAdapter.submitList. It does list?.size!!, which throws on null, so it has to fall back to 0. The summary view has the same two faults. Its list setter skips submitList for null or empty input, and its removeItem uses the same cast. Both need the same treatment. A test should remove rows down to empty in both views. It should then check that getItems() is empty and that the comments recyclerView is no longer shown.